The dependency-injection component classes refer to the provider interface and the scoping wrapper through the unclear names j3.c_2 and j3.a_2.a. A reader cannot tell from these what the fields are or that each one caches its instance. The wanted outcome is that every component field, every provider class and every scoped wrapping uses the standard Dagger provider type and its double-check scoping call. The behaviour of the graph stays the same, but the wiring becomes readable and matches what Dagger itself would produce.

SingletonComponentImpl keeps six providers for migrations, database, DAO, repository, preferences and the preferences data source. Each field is declared as j3.c_2. The constructor builds each one by passing a SwitchingProvider with a numeric id to j3.a_2.a. The doc comment ties each id to its branch in SwitchingProvider.get(). From that usage, j3.c_2 is probably the Provider interface and j3.a_2.a probably the DoubleCheck.provider factory that turns each SwitchingProvider into a cached singleton. That reading still needs a quick confirmation before I rely on it. The names themselves tell a maintainer nothing, and that is the whole problem.

I'll change the field types to dagger.internal.Provider and the wrapping call to dagger.internal.DoubleCheck.provider. The ids 3, 2, 1, 0, 5, 4 stay exactly as they are, because they must keep matching the switch branches. The order in which the fields are assigned also stays the same. One alternative is to keep the odd names and add comments, but then the types still read wrong everywhere else. Another is to rename only this file, but the implementing classes would then disagree with the declared field types. So the rename has to cover everything at once: ActivityComponentImpl's factoryProvider and its wrapping, the two SwitchingProvider classes, ViewModelFactoryProvider and RepositoryViewModelProvider all move to dagger.internal.Provider.

Any other place that still names j3.c_2 or calls j3.a_2.a needs a search so the build stays consistent. Raw types are used throughout, and I'm keeping them that way rather than adding generics in the same change. A test should pin down two things. First, repeated get() calls on a scoped field such as databaseProvider return the same instance. Second, each id still resolves to its intended dependency. ViewModelFactoryProvider should keep returning a fresh object per call when it is called directly; the wrapped factoryProvider in each activity component caches it.